When the hearing diary history has no entries, the empty-state page appears, but the feedback list itself is never hidden. The list view can therefore still take up space or show stale content. With no entries, only the placeholder should be visible.

When the loaded list of feedbackInfos is empty, the code hides the spinner, shows createFeebackButton, makes noFeedbackLayout visible and logs "HearingDiaryHistoryNotAvailable". It never touches the visibility of the feedbacks list. The comment there claims the list stays hidden just because no adapter is set. That only holds if the list is hidden initially and nothing has shown it since. If an earlier load populated it, or the layout declares it visible, the list can remain visible next to or over the empty state. The fix is to set feedbacks to INVISIBLE explicitly in the empty branch and reword the comment to match.

The same fragment logic exists in another FeedbackListFragment copy, so that one needs the identical line. I use INVISIBLE rather than GONE, probably to keep the layout measurements stable. The non-empty branch should still make the list visible, and I need to check that it does. A test should load an empty list, ideally after a non-empty one. It should assert that noFeedbackLayout is visible and feedbacks is not.